Tapping an order in the dispatched order list can crash when no view in the activity has focus. This happens, for example, when coming back from an order's detail and tapping another order. Tapping an order should always open its detail, whatever has focus at the time.

In onChildClick I hide the soft keyboard with a window token taken from getActivity().getCurrentFocus(). The existing comment already admits that getCurrentFocus can be null when nothing has focus, and then the call throws a NullPointerException. That happens before _listener.onDispatchedOrderSelect runs, so the order never opens. One fix is a null check around the focused view, but that would skip hiding the keyboard in that case, and it adds a branch. hideSoftInputFromWindow only needs some token for the window. The ExpandableListView passed in as parent belongs to that same window and is never null here, so parent.getApplicationWindowToken() always works. With that, the comment is no longer true and goes too.

The test should stop faking focus on the search field, because that setup only hid the bug. It should open one order, press back, idle the main looper, and then tap a child in a different group. It then checks that the second order, S1004, is the one shown. The second tap is the one that used to reach the null focus.